The subscription cancellation collector does not compile. Its imports point at packages that don't exist in the project: short paths for the coroutine, function and intrinsics types, and the wrong homes for the Result/Failure/Outcome and analytics types. It also throws an exception type that isn't available. The class must build against the real Kotlin runtime and the app's network and analytics modules, with its behaviour unchanged.

Today CancelSubscriptionCollector imports Continuation, Function2, SuspendLambda and CoroutineSingletons from truncated packages such as coroutines and internal, imports Failure, Outcome and Result from a result package and the tracker types from a tracking package, and throws UnmatchedBranchException when the outcome matches neither branch. None of those paths resolve. The Kotlin types belong under kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions. The result types are probably in app.network. The analytics types are probably in analytics and analytics.api. The exhaustive-when failure is kotlin.NoWhenBranchMatchedException, so I rewrite the imports and swap the thrown type. I am not adding local shim classes named after the broken packages, because that would duplicate runtime types and drift out of sync.

I also give Function2 explicit type arguments <Object, Object, Object>, so the raw type stops producing warnings and matches the generic invoke signature. Before I rely on the analytics.api versus analytics split, I still need to check where AnalyticsEvent, Tracker and TrackerManager actually live. The behaviour stays the same. Failure yields FailedState. Success logs cancel_subscription and yields UnsubscribedState. An uninitialized TrackerManager still throws IllegalStateException. A test should cover both outcomes and confirm setState receives the right state and the event is logged on success.